The health data screen (height, weight, target weight and their units) does not update when the profile changes behind it. If a user-data sync brings in a newer unit choice from another device, or height or weight arrives from Google Fit, the open screen keeps showing the old values until it is closed and reopened. It should refresh on its own, on the main thread, whenever a sync finishes or a Fit value is saved, and only while the screen is open. Otherwise users see stale or wrong-unit numbers right after a sync.

The screen already subscribes a callback on `ActionHub` while it is open, and that callback is cleared once the activity is destroyed. The existing test checks that `ActionHub.INSTANCE.getCallback().onDone()` redraws the weight row. The trouble is that nothing in the app calls that callback when data changes in the background. `SyncDataMerger`'s success listener only posts `SyncEvent.Success` on EventBus. `HeightSyncTask` and `WeightSyncTask` only save into `BodyProfileManager`. So the subscription is in place, but no event ever reaches it.

I'll give `ActionHub` a static publish method and call it from those three places: the sync success callback and the two Fit callbacks. I could instead have the activity register for `SyncEvent.Success` on EventBus. That would add a second subscription path, and it would still miss the Fit saves. Routing everything through the hub the screen already uses keeps a single refresh path. The Fit and sync callbacks probably don't run on the main thread, so the publish method posts to the main looper's Handler rather than calling the callback directly.

Inside the posted runnable, the callback is read at the moment it runs, not when the post is made. That way, a screen destroyed between the post and the run is never touched, and a null callback is simply a no-op. Calling it when nothing is subscribed is harmless, so publishers need no guard of their own.

The test should now go through the real sync instead of calling the callback by hand. It will:
- set the weight to 70 and open the screen;
- confirm that row reads "70.0" with the kg string;
- sign in through `LoginManager` with a Facebook login type;
- export this device's data, set `weight_unit` to 0 with a `weight_unit_UPT` a minute in the future, and write it as the cloud copy under the Firebase storage files directory at `FirebaseHelper.getUserDataFilePath()`;
- call `SyncDataMerger.Companion.startSync`;
- idle the main looper until `SyncManager.isSyncing()` is false, capped at five seconds.

It then asserts the row reads "154.3" with the lbs string. That pins both halves of the change: the merge really took the newer unit, and the posted refresh reached the open screen. Finally the test destroys the screen, asserts the hub callback is null, and signs out of Firebase auth so later tests don't start logged in.